Logging across the app still goes through the app's own AppLogger in the base.log package, even though a shared logging utility, LogUtil in app.log, is meant to be the single entry point. Budget notification processing should log its failures through that shared utility, like the rest of the codebase.

ProcessBudgetNotification wraps its summary-notification generation in a catch of Throwable. In that catch it reports the failure through AppLogger.error, passing LOGGER, a message and the throwable. The project is moving every caller onto app.log.LogUtil, and the async handlers, GoalUtil and UIUtilNew are switching in the same sweep. Leaving this object on the old class would keep AppLogger alive only for stragglers.

LogUtil exposes error with the same argument shape (logger, message, throwable), so swapping the import and the one call site is enough. No wrapper or alias is needed. The catch-all behaviour and the message text stay as they are. Whether AppLogger can be deleted afterwards still needs a project-wide search. A test should pin down that an exception thrown during generation is still swallowed and reaches LogUtil.error with the throwable attached.